Our fragments all wrap lifecycle callbacks in a shared fragment tracer, but each fragment reaches it through its own names for the same few operations. This one uses traceCall, traceCallback, traceDestroy, attach and a traceState field; sibling fragments use beginSpan, beginScope, attachTrace, setParent and others. That makes fragments hard to compare and keeps fragment-specific entry points alive on the tracer. This fragment should use the same single tracer vocabulary as its siblings for named sections, plain lifecycle traces, and reading, attaching and inheriting the trace context, with no change to what gets traced.

This fragment opens a TraceScope around onActivityResult with traceCall("Fragment:onActivityResult"). It uses traceCallback() around onPause, onStop and onDetach, and traceDestroy() around onDestroy. onOptionsItemSelected opens and immediately closes a traceCall scope, then returns false. getTraceContext reads tracer.traceState, and attachTraceContext forwards to tracer.attach. When the parent is a TraceOwner, the attach path copies the parent's context, but only if traceState is still null.

The problem is naming, not behaviour. The same tracer operations go by different names in every fragment. The sibling fragments that change alongside this one all move to one set. beginSection(name) is for named scopes, and beginTrace() is for the plain lifecycle scopes. transitionRef holds the context and setTransitionRef sets it. I am adopting exactly that set here so the fragments read alike.

Two spots need care. First, onDestroy. I could keep a dedicated destroy entry point, but the siblings open onDestroy through beginSection with the label "Fragment:onDestroy", so I do the same and drop the special method. I still need to confirm that traceDestroy added nothing beyond that label. Second, transitionRef is apparently not typed as TraceState, so getTraceContext has to cast it. A null reference casts fine, which keeps the "no context yet" case working. If anything other than a TraceState ever ends up in that field, though, the cast throws. I should check that setTransitionRef is the only writer here and that it only receives TraceState values.

The inheritance rule stays the same. A fragment inherits the parent's context only while its own reference is null, and it passes true as the second argument, as before. An explicitly attached context is never overwritten. The try/catch shape of each lifecycle method is untouched, and onOptionsItemSelected still returns false so other handlers get the item. The remaining fragments in the project must move to the same names before the old tracer methods can go, and the tracer class itself has to provide the new members.

A test should pin down several behaviours. A context passed to attachTraceContext comes back unchanged from getTraceContext. A fragment with no context picks up its TraceOwner parent's context on attach, while one that already has a context keeps it. onDestroy opens a section labelled "Fragment:onDestroy" and closes it even when super.onDestroy throws. onPause, onStop and onDetach each open and close a scope. onOptionsItemSelected leaves no scope open and returns false.